The function classes read their arguments through helpers named like plain getters (getGlobals, getTaxInputs, getRevenue, getPersonals), yet they appear to build bridge objects. Supported persons are read under two different names. The helper names should say what is built and be consistent, so callers know what they get.

Each evaluate method fetches globals, then reads its positional arguments through helpers: getTaxInputs for children, getRevenue for revenue, getPersonals for personals. Supported persons are read as getItemResults in SupportedPersonCalcFunction but as getSupportedPersons in the insurance functions. Lottery securities are read as getRevenueDeductionInputs. Some callers also write the explicit type witness this.<IUtcTaxGlobalsCH>getGlobals, while others call getGlobals without it, which suggests a loosely typed generic accessor. The names hide that these calls probably wrap scope values in adapters. They also give the same kind of argument two names.

I'll rename the helpers in the shared base to createGlobalsBridge, createRevenueBridge, createChildBridges, createPersonalsBridge, createSupportedPersonBridges and createSecurityBridges. I'm not keeping aliases, because two names for one thing is the problem I'm fixing. The globals helper should return the concrete type, so the witness can go. Argument indices stay as they are. Every caller must move, including functions outside this class such as ReduceToTaxPeriodFunction. The comment in InsuranceDeductionChildrenCount that still mentions getTaxInputs needs a look. Tests should show that results and null-on-missing-service behavior do not change.